The chart fragment narrows the shop's epoch timestamp through an int before turning it into a date. That step is redundant and may truncate large values. The recorded time and the day-month-year date should come straight from the full epoch value, consistent with the other warning cleanups.

Right now both rec_time and actualdate are built from getTimestampEpoch().intValue() * 1000L. The multiplication by a long literal already widens the result, so the intValue() call adds nothing for normal values. The getter returns a boxed number, probably a Long. If so, intValue() silently truncates any epoch beyond int range, such as a time after 2038 or a corrupt value, and the date shown would be wrong. I could write longValue() explicitly. Letting unboxing happen in the long multiplication is simpler and reads the same as the comment about seconds becoming milliseconds.

Both format calls have to change together so the time and the date always come from the same value. A null epoch still throws on unboxing, just as intValue() did, so that behaviour does not change here. A test should pin down that 1,500,000,000 seconds formats to the expected dd-MM-yyyy date. If the getter is a Long, a test should also check that a value above the int range gives the correct date and not a wrapped one.